The shared helper class in package d0.z is called x_2. That name says nothing about what it holds. Callers all over the app use it: fragments, activities, dialog listeners and an observer. They call it for the network check before loads, for comparing search conditions, for opening URIs, for looking up blog categories and for formatting amounts. Please give the class a descriptive name so call sites read clearly. Every caller must keep behaving exactly as it does now.

Today FollowedBlogFeedFragment imports d0.z.x_2 and calls it in three places. x_2.c compares the search condition taken from the search fragment with the view model's condition. It is used again to detect an empty BlogSearchCondition on first display. x_2.j(requireActivity()) gates loadBlogs; when it returns false, an offline dialog appears and nothing else runs. Other classes use a, b and j as well, some through fully qualified d0.z.x_2 references. The class name is the problem, not its behaviour, so I rename the class and update every reference. This is a pure rename: method names and signatures stay as they are.

I choose the name SharedHelpers. It describes what the class is, a set of helpers shared across features. I keep the package d0.z so imports only swap the simple name. I also leave the single-letter method names alone in this pass. Renaming those too would widen the change across many callers, and it raises overload questions, since a is called with different argument lists. That is better done separately.

The rest of the work is mechanical but easy to miss. Kotlin and Java imports need changing, and so do fully qualified calls such as d0.z.x_2.j in BlogOrderHistoryFragment and FavoriteBlogListFragment. Doc comments that mention x_2.a or x_2.j need updating too, so they don't point at a name that no longer exists. The build is the main check, because any leftover reference fails to compile. Existing tests for offline gating and first-load condition detection should still pass unchanged.